Every activity repeats the same few lines to set the title-bar text and make the back button close the screen. The news screen ("资讯") is one of them. I want this handled once for all screens, so the title bar behaves the same everywhere and new screens don't need the copy.

Right now the news activity's onCreate, after setContentView, writes "资讯" into the TextView with id title_top. It then attaches an anonymous click listener to back_title that calls finish(). The same two steps are pasted into most activities that extend BaseActivity. Apart from ChoiceCityActivity's extra setResult(RESULT_CANCELED) call and two screens that set no title, only the title string changes: a literal, an intent extra, or a conditional. I am adding one protected helper on BaseActivity that takes the title and does both steps, and the news screen will call it with "资讯". It has to run after setContentView, because it looks the views up by id. That matches where the old code sat.

I am choosing a base-class helper over a custom title-bar view. It leaves every layout untouched. A few callers need care. ChoiceCityActivity explicitly called setResult(RESULT_CANCELED) before finish(). That is probably already the default result, but I should confirm nothing relies on it. HouseDetailSecond and HouseDetailPeitao never set a title before, so they will now show "楼盘详情". In this file, the View and TextView imports may no longer be used; that still needs a look. A test should check that the news screen shows "资讯" and that tapping back_title finishes the activity.